The Me tab's answer statistics count every exercise I have, including ones I started but never handed in. Their questions inflate the per-subject totals. The statistics should sum only exercises I actually submitted, still grouped by subject and still limited to my own exercises.

The test statisticsSumMyExercisesBySubject already seeds several exercises for me in subjects 2 and 1, plus one for another user. It checks that the screen groups totals by subject and ignores the other user. The fake backend's aboutAndHistory accepts arbitrary exercise maps. An exercise that was never handed in can therefore sit in my history, and the statistics probably add its questionCount in like any other. The fix is for the summing to skip exercises whose submitted flag is false. That probably happens in the statistics code or the backend's aggregation, which I still need to check.

To test this, I insert one unsubmitted exercise between the submitted ones in subject 2, with a questionCount of 5 and submitted set to false. The existing subject-2 expectations must stay unchanged. That shows the 5 is excluded. I build the map directly instead of changing the exercise helper, so its other callers stay as they are. I also update the doc comment to say "handed-in".